The splash-screen banner code builds its ad view and ad request from classes with unclear names (E2.g_2, T0.j, E2.e_2). That makes the banner path hard to read and keep in line with the other screens' banner code, which is moving to the public Google Mobile Ads types. The splash banner should use the same standard AdView and AdRequest types, and its behaviour should stay as it is now.

Right now the splash callback in InitializationCallbackStub looks up txt_banner_ad and creates an E2.g_2 from the activity. It sets the ad unit id and swaps that view into the container. It takes the size from BannerAdLoader.getAdSize before loading, then builds an E2.e_2 from a T0.j(2) and passes it to loadAd. Last, it attaches an AdVisibilityListener with mode 1, the standard banner. None of these names say what they are. BannerAdLoader is being moved to AdView and AdRequest, and its getAdSize now returns AdSize. Keeping this call site on the unclear types would break that match, so it has to move too.

I'll use AdView for the view, AdRequest.Builder for the builder, and new AdRequest(builder) for the request, matching the other screens. There's no network-extras bundle here, because this is the plain banner and not the collapsible one. So unlike the collapsible paths, I add no addNetworkExtrasBundle call. The order of the calls and the listener mode stay as they are. Any remaining uses of the E2 and T0 types elsewhere still need a look. A test should confirm that the splash banner still gets its size before loading, replaces the container content, and reports visibility through mode 1.